On the outages screen, a row that is bound again, as happens when the list is scrolled and a row is reused, shows its fields repeated. The category, dates, status, type and description are added after whatever the row already shows, and an icon can stay from an earlier outage. Each field should appear exactly once, after its label, however many times the row is bound. Separately, the appeal details screen needs a test that once a load has failed, a later reload does bring up the details.

In `DamagesAdapter` the holder builds a `UIDamage` from the `Damage` and then fills the row through `append`: `damageCategory`, `damageStatus`, `damageType` and `damageNotificationText` each get the value appended. The two date views go through `setDateOrHideBlock`, which appends the date when `checkIsValidDate` passes and otherwise calls `setGone()`. `append` only works the first time, on a freshly inflated view whose text is presumably the label from the layout. A reused holder still holds the previous label and value, so a second bind produces the label, the old value and the new one together. That is the cause.

The icon has a smaller problem of the same kind. `uiDamage.iconId?.let { damageIcon.setDrawable(it) }` only ever sets an icon and never clears one. So a reused row for an outage with no icon keeps the previous row's icon. Every field has to be fully rewritten on each bind, and the icon cleared when there is none.

The layout offers two ways to fix this. One is to keep the labels in the XML and split each into a separate label view and value view. The other is to set the full text on each bind. The first means restructuring `DamageItemBinding`. The second keeps the layout as it is and makes the bind idempotent, so I take it: each view's text becomes `getString(label) + value`. This means the labels must exist as string resources, `damage_category`, `damage_status`, `damage_type`, `damage_description`, `damage_start_date` and `damage_end_date`, with their trailing separator such as "Категория: ". I still need to check whether these are already in the module's resources or must be added, and whether the layout text should then be dropped. `setDateOrHideBlock` gains a label parameter and sets the text, not appends. When the date is invalid, the view stays gone and its text does not matter, but `setVisible()` is still called on the valid path, so a row that was hidden before becomes visible again. For the icon, a null `iconId` leads to `setImageDrawable(null)`.

For the test, I do not rely on actually scrolling. I add an outage with type 1 and start "15.12.2026 08:00:00" for the user's building and open `DamagesFragment`. Once the holder at position 0 exists, I call `onBindViewHolder(holder, 0)` once more on the adapter. Then I check the exact texts: "Категория: Отопление" and "Начало: 15.12.2026 08:00". An exact match catches both a repeated value and a repeated label. It also pins down that the seconds are trimmed from the date, which `UIDamage` probably already does and which the assertion now depends on.

The appeal details test covers a different path. I remove the appeal from the fake backend, open `AppealDetailsFragmentNew` with that appeal's args, and wait until `appealDetailsUi` reaches `UIState.Failure`. Then I put the appeal back, send `AppealDetailsUiEvents.Load(appeal.id)`, and wait until `appealDetails.incidentId` matches. This checks that a failed load leaves the view model able to load again rather than stuck. I have to check whether `AppealDetailsViewModelNew` already handles this or needs a fix of its own.

The outage test needs two imports: `DamageItemBinding`, to read the row views from `holder.itemView`, and `DamagesAdapter`, to cast the adapter and holder. The existing outages list test should keep passing, since counts and group visibility do not depend on the row text.